Removing a line or polygon in edit mode does not actually delete it. When the edit is applied, its picture and audio files go away, but the feature's stored row is rewritten instead of deleted. The feature stays in the layer and shows up again after a reload. Removed lines and polygons should disappear from the GeoPackage table for good, and edited features should still be saved as before.

In `LineUseCase.applyItem`, I first delete the picture files and then the audio files tied to the current field values. Each step does its own `loadFields`. Then I build a `PolylineFeature` from the nodes, the layer name and the fields, and pass a `ShapeRowLookup` to `converter.geoPackageOpener.openAndApply` under a fresh key. That lookup replaces the row for `itemId` with the new geometry and fields. That is the wrong operation here. This method is the path for removed lines, and edited lines are handled in `saveEditedLines`. So the "removed" line is written back to the table. `PolygonEditUseCase` has the same bug with the same lookup.

The smallest fix is to keep the opener-plus-fresh-key pattern and hand it `ShapeIdLookup`, which deletes the row for the id, in place of the replace query. It takes the same converter, feature and id arguments, so the media cleanup and the surrounding code stay as they are. I'm not adding a separate delete method on the store, because every other GeoPackage access here goes through the opener. The returned id is still unused. I need to update the comments in both classes, including the polygon Javadoc that says the geometry is overwritten. A test should check that after applying a removed line or polygon, no row with that id remains in the layer table and its media files are gone. It should also check that edited features still update through `saveEditedLines`.